The Electric Set Two kit can't be used. The main screen has no working entry for it. Its left-handed screen also no longer matches the shared preferences helper or the recording player that the other kits use. Its per-pad volume lookups, its slider-change listener and its recording delete and playback calls all use names that don't line up with those shared pieces. The kit should open from the main screen and behave like the Basic Set on both hands: stored pad volumes, live slider updates, loops, and deleting and replaying saved takes.

ElectricSetTwoLeft starts a background thread in onCreate. That thread gets PrefsHelper through getInstance, then reads eighteen pad volumes through a static getValue call, keyed by prefKey(1) to prefKey(18) and defaulting to maxVolume. The settings popup registers prefsListener through PrefsHelper.register once the adapter is set. It unregisters it through PrefsHelper.unregister when the popup closes and again in onDestroy. In the load-recording window, the delete and play buttons pass records.get(selectedIndex).id to soundPlayer.deleteRecord and soundPlayer.playRecording.

The sibling ElectricSetTwoRight has the same volume-loading thread. I'm moving it to PrefsHelper.getVolume, and I'm switching its key building from PrefKeys.SEEK_BAR_SUFFIXES to PrefKeys.keys. So the helper surface this kit should use is getVolume, registerListener and unregisterListener, and recordings are probably addressed by name rather than by id. The left screen still uses the older names. That is probably why the kit can't be wired into MainActivity yet, and why it can't be put under the shared screen tests.

I'll rename at the call sites and leave the shared helper and player alone. The Basic Set screens presumably already work against that surface, and adding compatibility aliases to PrefsHelper would just keep two names for one thing. I'm keeping the order inside the thread exactly as it is. The static getVolume calls read through the instance that getInstance sets up, so that call must stay first, and the comment above it needs to name getVolume now. The index-to-pad mapping of 1 and 2 for hi-hats through 15 to 18 for effects stays as it is. So does the maxVolume default, so existing saved volumes keep resolving under the same keys. For recordings, moving from id to name changes which value the player receives. I still need to check that the record type exposes name and that deleteRecord and playRecording expect that value. Playback exceptions are still swallowed and the window closes either way, so a stale or missing name won't crash the popup.

The listener lifecycle stays the same. It is registered after list.setAdapter so that slider changes in the list reach prefsListener. It is removed both when the popup closes and in onDestroy. Calling unregisterListener for a listener that was never registered, or was already removed, has to be harmless, because onDestroy runs even if the popup was never opened. I should confirm the helper tolerates that.

Outside this file, MainActivity gets an openKit entry that maps buttonElectricSetTwo to ElectricSetTwoRight. That makes the kit reachable the same way BasicSetRight is. ElectricSetTwoRight also gets the key-building change I mentioned, whose doc comment says the index must be valid in keys and that this class uses 1 through 18.

Tests should cover both hands. The parameterized KitScreensTest should include ElectricSetTwoRight and ElectricSetTwoLeft with 18 pads. Each one should have an expected mapping from image view to sample, including the room and hall variants for the snare, rimshot, bass and toms. An app-level test should open each screen, choose loop13_id from the loops menu, and assert that the loop player's data source is loop_1m. That proves the loop menu works on both screens now that they load.